In the module that wires up the Vroom tips and categories repositories, the local variables are named `mapper` and `fmapper`. Neither name says which one wraps the network source and which one wraps the SQL cache storage. That matters because `CacheRepository` takes both in a specific order, and the names give no protection against swapping them. The variables should be renamed so each says which data source it maps. The argument list should also be reflowed to stay readable. Behaviour must stay exactly the same.

Both the tips and the categories providers build two mappers. The first, `mapper`, is a `GetDataSourceMapper` that wraps the network source with a network-to-entity mapper (`VroomTipNetworkToVroomEntityMapper` or `VroomCategoriesNetworkToVroomCategoryMapper`). The second, `fmapper`, is a `DataSourceMapper` over `cacheSQLStorageDataSource` with CBOR byte-array converters for the entity list. `CacheRepository` receives `fmapper` three times and then `mapper`, followed by `VoidPutDataSource()` and `VoidDeleteDataSource()`. It is unclear what the "f" in `fmapper` stands for, and `mapper` is too generic. A reader has to trace each constructor to learn which is the cache side and which is the network side, even though the comment above already explains that mapping happens on the network side.

I'll rename them to `networkDataSourceMapper` and `cacheDataSourceMapper` in both providers. That keeps the naming parallel and makes the `CacheRepository` call read as three cache slots and then one network get slot. An alternative is named arguments at the call site, but I don't want to depend on `CacheRepository`'s parameter names here. Descriptive local names are enough, and they also help where the values are built. The longer names push the constructor call past a comfortable width, so I'll split it: the four mappers go on one line and the void put/delete sources on the next. The argument order stays exactly as it is.

This is a pure rename. Nothing about types, order or wiring changes, so the existing tests for the tips and categories repositories should pass unchanged. If anything, a test should confirm that fetching still goes network-then-cache with the same results. I still need to check whether other providers in this module, or sibling modules, use the same `mapper`/`fmapper` pattern and should get the same names for consistency.